The per-client service cache in CacheRegistry still speaks in terms of TargetType and ApiRequest. The push-backend code now builds and looks up Service objects keyed by ServiceType, so the registry's types no longer line up and callers cannot store or fetch services through it.

Right now CacheRegistry keeps an EnumMap from TargetType to a HashMap of ViewContextInfo to ApiRequest. getOrCreateCache returns the existing inner map for a type, or creates and stores an empty one so later calls share it. Elsewhere the request base class is now Service, with ClassesQuery, PushApi and the others extending it, and ServiceType replaces TargetType. AdUtils.getService calls getOrCreateCache(type) with a ServiceType and puts a Service keyed by the client. The old signatures no longer fit those calls.

The fix is to retype the cacheByType field, the EnumMap's key class, and getOrCreateCache's parameter and return type. I keep the get-or-create logic as it is. A wrapper or cast layer would only hide the mismatch. The other places still using TargetType or ApiRequest probably need a look. A test should check that two calls with the same ServiceType return the same map instance, and that getService hands back one cached Service per client.